The standalone restaurant events JalnetecRemovedEvent and RestaurantRefreshRequestedEvent are being retired in favour of the existing restaurant-package state types. Screens that still use the old names must keep compiling and keep reacting to jalnetec-removal and refresh events, without changing their behaviour.

This file imports JalnetecRemovedEvent and RestaurantRefreshRequestedEvent from the restaurant package, and its handlers and posts are written against those names. The same events are also used in two sibling screens. Once the two event classes go away, every file that uses them breaks. I could rename each usage across every screen, but that touches many subscriber signatures and post sites. Instead I keep the local names and alias them on import: RestaurantFragmentStability as JalnetecRemovedEvent, and AddressRefreshState as RestaurantRefreshRequestedEvent. Each file then needs only an import change, and the sibling files get the same treatment.

One catch is that EventBus dispatches by the runtime class, not the alias. Any subscriber here for RestaurantRefreshRequestedEvent will now also receive every AddressRefreshState posted elsewhere, including the post-checkout one in ShopActivity. I still need to check that this is wanted. Also, AddressRefreshState's flag is now isAddressRefreshRequest, so any construction or field read through the alias must use that name. A test should confirm that posting each underlying type reaches the handler in this file exactly once, with the flag read correctly.